The news list view holders, including `NewsItemViewHolder`, look up strings and drawables through short aliases such as `app.R`, and siblings use `res.R` and `theme.R`. These no longer resolve to the right resources. Point the references at the module's own resource class so the views compile and keep their current text and icons.

Today `NewsItemViewHolder` builds the related-news label from `App_Related_news` plus `App_More_Symbolic` through `app.R`. It also picks the `icon_video` or `ic_audio_frequency_list` drawable through `app.R`, with video checked before voice. The sibling holders do the same kind of lookup through `app.R`, `res.R` and `theme.R`. Those qualifiers are probably import aliases for resource classes of other modules. With resources now served from `com.telrenia.android.localnews.R`, the aliases stop pointing where they should.

I'll write the fully qualified `com.telrenia.android.localnews.R` at each call site. Adding a new import alias would keep the indirection that caused this. A plain `R` import might clash with other R classes that are already imported, which still needs a look. The branching logic stays the same, and I'm only changing resource references. `SmallNewsHolder` and `EarthquakeDetailViewHolder` need the same edit. I should also check whether the old alias imports become unused.

A build plus a UI check should confirm three things. The related label still reads as the two strings joined. Video still beats voice. The `c5_7`, `t1` and `t3` colours still come out for read and unread items.